Scene and popup code across the game gets its vertex buffer object manager through an accessor called getVertexBufferObjectManager2, and some code gets textures through getTextureRegion2. The trailing "2" says nothing about what makes these different, so readers cannot tell whether a plain variant exists, which one to call, or whether the two behave differently. The credits popup on the about screen is one such caller. Every caller, this credits popup included, should use the plainly named accessors, so the naming is consistent and unambiguous and the behaviour of every screen stays exactly as it is.

The credits button listener builds a GenericPopup on the about scene. It hides the popup's background and then stacks four ShadowedText lines in the middle-center area: the team title, the team content, the sound title and the sound content. Each of the four constructors takes the vertex buffer object manager from aboutScene.getVertexBufferObjectManager2(). The layout math stays as it is. Each content line sits at the previous line's ad() + v(), and the gap before the sound section is 8/7 of the team text's v(). The fonts, string resources, centering through EngineUtils.centerOnX and the validate button with its SceneTapListener also stay the same.

The problem is purely one of naming. The "2" suffix on the accessor, and on getTextureRegion2 elsewhere, gives no hint of what sets it apart. Anyone writing a new scene has to guess which name is current, and a second similarly named method could end up beside the first. I want one obvious name, getVertexBufferObjectManager, called the same way from every scene and popup.

I considered two lighter options. One is to add a plain-named wrapper that delegates to the suffixed method and leave callers alone. That would leave two names for the same thing, which is the confusion I am trying to remove. The other is to keep the suffixed name and document it, but a comment does not stop the next caller from guessing wrong. A straight rename at every call site is the cleaner option. The call sites I know of are LoseGameOverPopup, AchievementPopup, EndingScene, PlayScene and this credits listener. In this file the only change is the four constructor arguments. Nothing else here depends on the accessor's name.

The edit is mechanical, but I still need to check some things. The definition of the accessor has to be renamed in whatever base scene or popup class declares it. I also have to check whether a method already called getVertexBufferObjectManager exists anywhere in that hierarchy, for example one inherited from the engine's scene or activity types. If one does, the rename could turn into an accidental override or a clash with a different return type, and that needs a look before I commit to the name. The same check applies to getTextureRegion on TextureManager, since some callers switch to it. I also need to find every remaining use of the suffixed names so nothing is left calling a method that no longer exists. The compiler catches these, but only in code that is actually built.

Behaviour should not change at all. Each ShadowedText still receives the same manager object, so allocation and rendering of the credits text should be identical. The one risk is that the plain name resolves to a different method than the one I meant. That is exactly the clash I described above, so I will confirm which method each call ends up binding to.

There is little to unit-test here, since this is UI construction inside a click callback. The most useful check is that the whole project compiles with no remaining references to getVertexBufferObjectManager2 or getTextureRegion2. Beyond that, I will open the about screen, tap credits and confirm that the four text lines still appear stacked and centered, with the validate button at the bottom. I will also do a quick pass over the other affected screens: the play HUD texts, the ending scene, the achievement popup and the lose popup. That should confirm that their text and sprites still draw.